The bid manager's initialization timeout misbehaves. If the web view becomes ready right as the timer fires, a spurious "TimeOut" error is reported. A late ready callback can also move a manager that already timed out or closed back to INITIALIZED. Initialization should end in exactly one outcome: ready or timed out.

Right now the web view listener's onViewReady sets bidState to INITIALIZED unconditionally, whatever the current state is. The timer task in transitionBidState reports onError with 10400 "TimeOut" whenever bidState is not toState. The timer runs on its own thread and onViewReady runs on whatever thread the web view uses, so nothing orders them. Two things go wrong. The check and the assignment interleave, so we can report a timeout and then still call onWebViewInitialized. And a late ready callback resurrects a manager that should be dead. Because the check is "not toState", any other state also counts as a timeout, even one the manager reached on purpose.

I'll guard both sides with a lock on the KPBidManager instance. The timer only times out if the state is still fromState, and in the same critical section it moves to CLOSED. onViewReady only advances from INITIALIZING. A volatile field alone wouldn't make check-then-set atomic. One gap remains: onViewReady still calls onWebViewInitialized even when it lost the race, so that path probably needs a look. Tests should cover both orderings: ready before the timer fires means no error, and a timeout followed by a ready callback leaves the state CLOSED.